The collected-games listener's callback names don't match what they do. onCached delivers load-more pages, onLoadedMore delivers pull-to-refresh results, and onRefreshed delivers the first load. That makes the presenter and its views easy to misread and wire wrongly. Each callback's name should state the event it reports.

In FollowGamePresenter, request code -3 is load more. Both its success and its failure report through onCached, and failure passes null. The first-load branch calls onRefreshed. Request code -2 calls onLoadedMore, and the views answer that call with recyclerView.refreshComplete(0), so it is really the refresh path. The names are shuffled across the three events, and the comments already have to explain the mismatch. I'll rename the three methods in GameContract.CollectionGamesListener so each one matches its event: onGamesLoaded for the first load, onGamesRefreshed for refresh, and onGamesMoreLoaded for load more. Reordering the presenter's calls to fit the old names would swap behaviour in every view, so I'm renaming rather than rewiring.

This is a pure rename, and each method body stays as it is. In PublishedGameActivity and User_GameFragment I only rename the overrides. I also update comments that mention the old names: setLoadCallback's note about onCached, and the presenter's notes. Any other implementers of the interface probably need the same rename, and I'll search for them. A test should check that codes -3, -2 and first load each reach the matching callback, and that a failed load more still calls onGamesMoreLoaded(null).